When I press back on the phone's cart screen with items in the cart, the "Clear cart" confirmation dialog shows number pickers that do nothing there. It should show only its title, its image and its two buttons, so the prompt is clear.

The cart job test already puts two items in the cart and runs "back" on MobileCartActivity. It waits until "Clear cart" shows, clicks it, then checks that the activity changes and the cart message and view-cart button go away. Nothing checks what else the dialog contains, so stray number pickers in it go unnoticed. Where they come from, probably a layout the dialog shares or inflates, still needs a look, and the fix belongs there. The customer picker sheet has a similar leftover, a second search bar, which is being dropped alongside this.

In the test I want to pin the dialog's content. After the settle, I take ShadowDialog.getLatestDialog() and walk its window's decorView with app.views. I then assert that no view is a NumberPicker. I check the view type rather than resource ids because the pickers' ids are not something the test should rely on, and a type check catches any picker however it got there. The latest dialog should be the clear-cart one, because the assertion runs right after "Clear cart" appears and before the click. The assertion passes screen() as its message, so a failure shows what was on screen.